Colour lookups across the sidebar code go through several different helpers, such as a compat colour class and unclearly named classes, each handling only attributes or only colour resources. We want one shared way to get a colour from either a theme attribute or a colour resource, so call sites behave the same and stay readable.

In CalvoVoAnimUtil the overlay background gradient gets its start and end colours from ContextColors.getColor, passing ColorResources.coloros_ep_overlay_display_background_color_start and _end. In night mode the start colour then becomes the end colour. Other places use different helpers: ContextColorUtil in BlurUtil, a_2.b in UxSelectableView, and k3.a.a in the panel style preference. Some of these take attributes and some take colour ids, and the names say little. I want them all moved onto AttrColorUtil.getAttrColor. It first tries to resolve the id as a theme attribute. If that fails, it reads the id as a colour resource. If neither works, it logs and returns 0, which is transparent. One entry point is better than keeping a separate attribute helper and colour helper, because callers like this one pass colour resources while others pass R.attr ids.

The edge case is an id that is neither an attribute nor a colour. Before, that probably threw or fell back some other way. Now it silently becomes transparent, so a test should check that the gradient's start and end colours are non-zero in both day and night mode. The other call sites already make the same switch to AttrColorUtil.getAttrColor.